When the chosen avatar path comes back empty, the avatar-uploading dialog still pops up next to the "not enough storage space" toast. Nothing is uploaded and nothing closes it, so the user sees a spinner that never goes away. The dialog should appear only when an upload actually starts.

Right now handleAvatarPath calls showUploadingAvatarShareDialog first and only then checks the path. For an empty path it shows the sdcard-space toast and returns. The dialog stays open, because the only thing that closes it is the upload path. There, the SetHeaderFragment found by R.id.userHeaderFragment gets the dialog through setUploadDialog and dismisses it once dealWithAvatar finishes. The fix is to move the show call into the non-empty branch, just before the dialog is handed to the header. I'll also update the comment, which currently states the old order.

I'll keep FileUtils.makeDirs before the check so the camera folder is still created either way. I could have dismissed the dialog in the empty branch instead, but that would briefly flash it for no reason.

A test should check two things. An empty path shows the toast and no dialog. A non-empty path shows the dialog and passes uploadDialog to the header before dealWithAvatar runs.